Going back from January to the previous month moves the calendar to a nonsense year, because the year gets set to the era value. Also, event dots pile up on recycled day cells, so days show extra or stale markers. Both need fixing so navigation and event indicators are correct.

In getPrevMonth, when cal's month equals getActualMinimum(Calendar.MONTH), meaning January, the code sets Calendar.YEAR to cal.get(Calendar.ERA). ERA is probably 1 for AD, so the year collapses to year 1 instead of the previous year. Whatever year rollover is needed should come from the month arithmetic further down that computes currentMonth_1. That logic still needs a look to confirm it handles the January case. I'll simply drop the block rather than try to correct it, since any year adjustment belongs with that arithmetic. A test should step back from January of some year and check that the result is December of the year before.

In the view-building code, when a day has an event, a 10×10 dot is added to dayHolder.dayViewEvent. Because holders are reused, earlier dots remain and accumulate. Calling removeAllViews on dayViewEvent just before addView keeps exactly one dot per event day. I still need to check whether the else branch clears stale dots for days without events.